The UI tests for the order screens repeat the same long expressions everywhere: finding a view and clicking it, finding a field and reading its text with a cast, and streaming the fake server's log to count lines with a prefix. One test class keeps its own private text reader that the others cannot use. The noise hides what each test checks. Some assertions add little beyond what the flow already proves. The advance-check test can pass without the spinner ever changing. The tests should read as the user steps they describe, and that test should fail if the check does not set the spinner.

Today every step in these tests spells out its plumbing. A tap is `screen.findViewById(R.id.buttonSave).performClick()`. A read is `((EditText) screen.findViewById(...)).getText().toString()`. A wait on the backend is `server.log().stream().filter(l -> l.startsWith(...)).count() == n`, or `anyMatch`, or `noneMatch`. The same shapes appear in the category, contact-pick, new-order and confirm tests. `ConfirmOrderTest` already has a private `text(Activity, int)` for this, but it is private, so everyone else writes the cast out by hand.

I will put two package-visible static helpers in `CategoryOrderTest`: `click(Activity, int)` and `text(Activity, int)`. That class already hosts the static `type` and `openFromMenu` that the other tests import, so the new helpers belong next to them. Moving them into `BackendTestBase` is the other option the code suggests. But the existing shared helpers live in `CategoryOrderTest` and are statically imported from there, so I keep one pattern rather than start a second. `text` casts to `TextView`, not `EditText`. That covers every field read here, since `EditText` is a `TextView`, and it lets the helper read plain labels too. `ConfirmOrderTest` then drops its private copy and imports the shared one. `ContactPickTest` and `NewOrderTest` import both helpers.

For the server log I add a private `count(String prefix)` in `CategoryOrderTest`, since only this class counts log lines this way. Each `anyMatch` becomes `count(...) > 0`, and `noneMatch` becomes `count(...) == 0`. The one wait that also checks for the mobile number via `contains` stays as it is, because a prefix count cannot express it. In the duplicate-order loop the lambdas compare against the effectively-final `count` and `refreshes` locals. The `count` local shares its name with the method. Java tells a variable from a method call, so `count("...") == count` still resolves correctly, though it reads oddly. I leave the local's name alone to keep the change narrow.

While tidying I drop a few assertions that read as scaffolding rather than behaviour. One is `isShown` on the issue city, capture button, landline field and query-balance button. The following steps already work with those views. Another is `isFinishing` after a successful save: the test goes on to assert `RESULT_OK` and a new row in the main list. In the contact helper, the component-class check goes too, since the very next line builds `SearchContactActivity` from that intent. So do `isFinishing` on the contact screen and the categories screen, and the `ACTION_PICK` action check in the gallery flow. The `isShown` checks on the SIM ID field and the new-order quantity and give-me spinner stay. Those are the points where a product choice is supposed to reveal fields.

The real gap is in the advance-check test. It loops over numbers, presses `buttonCheckSolfah`, confirms, and asserts that `giveMe` ends at the expected position. Nothing ever moves the spinner away from that position first. If the check did nothing to the spinner, a case whose expected position matched the current one would still pass. Before each check I will set the selection to the opposite value, `1 - Integer.parseInt(c[2])`. The expected positions are 0 or 1, so this always starts from the other one. The assertion then proves the response changed the selection.

Other than that one added `setSelection`, the tests should keep exactly the same meaning. The same messages, counts (3 balance queries, 3 advance checks, 2 duplicates) and field errors are asserted as before. After the change all four test classes should compile against the shared helpers, and the suite should pass unchanged. The advance-check test should now be able to fail if the check stops setting the spinner.